The collect prayer in DMisaActivity, "Oh Dios, que mitigaste las llamas del fuego...", shows stray "¬" signs inside the word "benignamente". Readers of the Mass text see a broken word. The word should read cleanly, and may break across lines at its syllables.

The prayer string in DMisaActivity splits "benignamente" with \u00ac. That code point is the NOT SIGN (¬), a visible glyph. The text view draws it, so the reader sees "be¬nig¬na¬mente". The escapes were probably meant as syllable break hints. That points to the soft hyphen, \u00ad, which stays invisible and only lets the word break, with a hyphen, at those points when it wraps. So I swap each \u00ac for \u00ad and keep the same three positions. The other option is to delete the escapes and write the plain word. That would fix the display too, but it throws away the intended break points. The soft hyphen keeps them at no cost.

Only this one string changes. The other prayer lines stay as they are. Other texts in the project probably contain the same \u00ac pattern, and that still needs a search. A test should pin down that the displayed prayer contains no "¬". It should also check that the text matches "benignamente" once soft hyphens are stripped.